PrefsUtils has two parallel sets of accessors, the plain ones and a "2" variant: getString2, putString2, getBoolean2, getInt2 and so on. Callers use one or the other with no clear rule. Everyone should use one accessor per type, so that preference access stays consistent and easy to follow. The logout test should check the behaviour through that same set.

Right now the logout test in YoliApplicationTest writes DEVICE_ID with putString2 and then checks with getString2 that logout cleared it. The app code reads and writes its preferences through the same "2" methods. That covers the smart-alarm keys in AlarmClockActivity and HomeFragment, barCode, and the Getui client id, alias and upload flags in YoliIntentService. Having two parallel names for each type is confusing. I want a single accessor per type, so I am moving every caller to getString, putString, getBoolean, putBoolean, getInt and putInt. I am not keeping both sets, which would only prolong the ambiguity.

The risk is that the plain methods might read a different backing store than the "2" ones, so I still need to check how PrefsUtils implements both. The keys themselves do not change. The test should still show that logout clears DEVICE_ID when it is read through getString, along with the token, the stored Account rows and the current account. Any remaining callers in files I have not checked also need updating.